Most screens in the gimbal module have no test that checks they open at all. Today only the remote joystick and remote control pages are checked. The main page, the somatosensory page, the advanced-settings pages and the connection, network, restore-defaults and timelapse dialogs could crash on open or lose their layout without anyone noticing. The audio-board firmware update page should also be checked: it must show the current version, the offered version and the release notes it is given. A broken screen should fail a unit test before it reaches a device.

The Robolectric suite for the gimbal UI already has a way to launch an activity through `start` and to track what it opened in `screens`, so that everything gets torn down in `@After`. It probably also has a way, `shown`, to look up a view in the dialog that is currently showing. The only page test so far checks that `RemoteJoystickActivity` and `RemoteControlActivity` put the right fragment into `R.id.container`. The other activities and dialogs listed above are never inflated under test, so a missing view ID, a bad layout or a crash in `onCreate` would go unnoticed.

I don't want to write a separate test for each page. I'll use a table that maps each activity class to one view ID from its own layout. For `GimbalMainActivity` that is the container. For the others it is a distinctive widget: `tvAngleValue`, `sbCourseDead`, `rvHorizontal`, `sw_heading_reverse`, `lv`, `rg_motor_custom`, `rgSceneMode`, `recyclerView`. If `findViewById` returns a value that isn't null, the page got through setup and inflated the expected layout. When one entry fails, the loop would otherwise hide which page it was, so I pass the class's simple name as the assertion message.

`ActionsOtaActivity` needs more than a smoke check, because what it shows depends on its intent. I'll build the intent the way a caller would. It carries a "path" for the firmware file, an "info" extra holding a `FileVerInfo.Cell` serialised with fastjson, and a "version_name" for the installed version. Then I launch it with `Robolectric.buildActivity(...).setup()` and add the controller to `screens` so it is cleaned up like the rest. The test should pin down three things. `tvCurrent` reads the `upgrade_current_version` string followed by the installed version. `tvNew` reads `upgrade_target_version` followed by the cell's version. `tvUpdateContent` shows the English description. I build the expected text from the string resources instead of hard-coding it, so the test still holds under translation changes. If the page reads the notes from a different field than `descEn`, this test is where that shows up.

The dialogs need a host. A plain `FragmentActivity` started through the same helper should do. `RestoreDeviceDefaultDialog` also takes a `BleDevice`. I'll wrap a `BluetoothDevice` obtained from the default adapter's `getRemoteDevice` with a fixed, well-formed MAC. This relies on Robolectric's shadow adapter returning an adapter, which it does by default. It is worth confirming that the `BleDevice` constructor accepts a bare device without a scan record.

For each dialog (`ConnectingDialog`, `RestoreDeviceDefaultDialog`, `ScanConnectDialog`, `ConfigureNetworkDialog`, `TimelapsePathDialog`) I show it, check one of its own views through `shown`, and dismiss it. Dismissing before the next one opens matters, because the lookup probably goes through the latest dialog that `ShadowDialog` knows of. Leaving earlier ones open could also leak windows into later tests. `ConnectingDialog` may run an animation on `ivConnecting`. Robolectric's paused looper should keep that from running away, but it is one to watch if that test hangs.

Beyond the test file, this mostly needs new imports for these activities, dialogs, `FileVerInfo`, fastjson, `BleDevice`, `RuntimeEnvironment` and `assertNotNull`. If any of these screens can't be built in a unit test, for example because it reaches for a real connection on create, that shows up here, and the screen itself may need a small guard. I'd fix that rather than drop the page from the list.